When an OGNL-style expression assigns to an indexed list element, an existing element at that index should be replaced, not pushed to the right. Today, setting [0]=v on [a,b] yields [v,a,b] instead of [v,b], which corrupts the populated collections.

Right now, once the target list is resolved, the code always calls list.add(index, value). That inserts: everything at or after the index moves one place right. The comment even documents this, with [a,b] and [0]=v giving [v,a,b]. It is wrong for assignment, where a caller writing a value at an index expects that slot to be overwritten. Appending still matters, because the list is probably built up element by element, so an index equal to the current size must keep using add.

The fix is to call set when objArr is a List and index is below list.size(), and fall back to add otherwise. I'm keeping the instanceof List check because `list` may be a freshly created sublist rather than objArr itself. In that case I'm not sure set is the right choice, so those paths keep add. An index above the size still throws from add, as it does now. I'll update the comment to match. Tests should check that [a,b] with [0]=v becomes [v,b], and that assigning [2] on a two-element list still appends.